The browse grid can crash or lay out cards wrongly when the collection's matrix changes its column count. Span sizes for cards and the trailing full-width item have to stay within the grid's actual current column count, even while a matrix update is still pending on the UI thread.

Right now the SpanSizeLookup in BrowseView reads `_matrix.columns` both for the trailing item at `position == _cards.size()` and to clamp each card's template width. The `GridLayoutManager`, though, is built once from `_matrix.columns`, and its span count only changes when the new value is applied on the UI thread. If `_matrix` changes before that, the lookup can return a span larger than the grid's span count. GridLayoutManager probably rejects that or lays the row out badly.

I'll make the layout manager local `final` so the anonymous lookup can capture it, and measure against `layoutManager.getSpanCount()` in both places. That way the lookup always agrees with the grid as it is now. The `Math.max(1, …)` floor still covers zero or negative template widths. A test should change the matrix to fewer columns without updating the span count yet. It should then check that no span size is larger than `getSpanCount()`, and that the trailing item equals it.